The IME translation callback, which slides a view along with the soft keyboard while the insets animation runs, is written against in-project wrappers for insets animation, insets data and interpolation. Those wrappers duplicate what AndroidX Core and Material Components already provide, and other code is moving off similar private types. The callback should use the standard AndroidX insets animation and insets types and the library lerp helper. Its behaviour must stay exactly the same. That means the same start-position capture, the same offset sliding to zero as the animation fraction goes from 0 to 1, and the same reset to zero translation at the end.

Today ImeTranslationCallback extends InsetsAnimation.Callback. In onPrepare it records the view's screen Y into startScreenY before layout reacts to the IME. In onStart it reads the screen Y again and sets imeOffset to startScreenY minus the new Y. In onProgress it walks the running animations and takes the first one whose type mask includes the IME bit from WindowInsetsData.InsetsType.ime(). It sets the view's translation to Interpolation.lerp(imeOffset, 0, interpolatedFraction) and then breaks. onEnd sets the translation back to zero. The logic is fine. The problem is only that it depends on project-local types that mirror AndroidX.

The fix is a type swap. The base class becomes WindowInsetsAnimationCompat.Callback. The parameters and return types become WindowInsetsAnimationCompat, WindowInsetsCompat and WindowInsetsAnimationCompat.BoundsCompat. The IME mask check uses WindowInsetsCompat.Type.ime(). The lerp becomes AnimationUtils.lerp from Material. I could keep the local Interpolation helper and swap only the insets types. But the wrappers are going away wholesale, and Material's lerp has the same start, end, fraction form, so the arithmetic is unchanged. The Compat callback's constructor takes a dispatch mode, so whatever the existing constructor passes to super probably needs a check against the Compat constants.

Edge cases stay as they are. If several IME animations are running, only the first one in the list is applied. If none is an IME animation, the translation is left untouched for that frame. The argument order still matters: imeOffset first and 0 second, so the view starts displaced and settles at its laid-out position. Swapping them would invert the motion. onProgress must still return the insets it was given. onStart must still return the bounds, presumably unchanged.

Other places probably need updating too. Wherever this callback is registered should go through the Compat API, likely ViewCompat.setWindowInsetsAnimationCallback, rather than the old wrapper's registration. The material and core dependencies need to be present on this module. A test should pin down a few behaviours:
- the translation equals imeOffset at fraction 0 and zero at fraction 1;
- a non-IME animation in the list is ignored;
- only the first IME animation is applied;
- onEnd resets the translation to zero.